Java code cannot open a blog article or a wiki article through Navigator while leaving the optional arguments at their defaults, because Kotlin default parameters are not visible from Java. Java callers need a way to open both screens as Kotlin callers do, without restating every default value.

Navigator's openBlogActivity and openWikiArticle declare optional parameters. From Java, every argument has to be passed, so each call site would copy the default values by hand. The companion already has a helper that takes a bit mask and substitutes null for mainCommentId when bit 4 is set, so I follow that same pattern. I prefer it over @JvmOverloads because overloads can only drop trailing parameters, and a mask lets a caller default any one of them. For the blog article, bit 2 makes openSubComment false, bit 4 makes mainCommentId null, and bit 8 makes loadPerApp false. The news item is required and has no bit. These substituted values have to match openBlogActivity's declared defaults, which I still need to check.

openSubComment is a nullable Boolean, so when its bit is clear a null from Java is passed through unchanged. The wiki article only needs one shape from Java: the article id, app id and sender id, with the sub-comment and main comment left at their defaults. That call uses named arguments, so it cannot drift if the parameter order changes. The Java call sites then need a look so they use these helpers. A test should check that each mask bit replaces only its own argument, that a clear bit forwards the caller's value, and that the wiki helper leaves both comment arguments at their defaults.